The mod load test checks every registry entry the mod registers against a list of expected entries. That list leaves out the recipe serializers for the teapot milk and water brews and for the oil extractor and pedestal JEI recipes. The test should expect them so the check is accurate.

Right now the load test builds a `declared` set by hand. For the `minecraft:recipe_serializer` registry it lists `oil_recipe_type`, `pedestal_recipe_type` and `herbbath_recipe_type`. It then walks `ForgeRegistry.all()` and gathers every key into `registered`, which it probably compares against `declared`. The JEI test loads recipes through `TeapotBrewWater_Type`, `TeapotBrewMilk_Type`, `OilExtractorJEI_Type` and `PedestalJEI_Type` and reads their data files. So their serializers are real registrations: `teapot_brew_milk`, `teapot_brew_water`, `oil_extractor_jei` and `pedestal_jei`. Because the test doesn't expect them, the comparison probably reports them as unexpected.

I could filter out JEI-only ids in the test instead. I won't, because these serializers are what make those recipe files load, and an exact list is the whole point of the test. I'll add the four ids next to the other serializer entries. I still need to check whether matching `minecraft:recipe_type` entries exist and whether they are already declared. The test should keep pinning the exact full set, so that any missing or extra registration fails.